In the second-level content list, recycled rows sometimes show stale visuals. A story background image can still appear on, or later load into, a row that should not have one. A last-item row can show the behind rocket together with the front rocket. Each row should show only what its own item calls for.

On every bind the code sets ivStoryBg to GONE, and only renderByStory makes it visible again. Hiding the view does not stop a Glide request still running from a previous bind. Its bitmap also stays attached to the view. If the holder is recycled and later shown for a story, or the old request finishes late, the wrong cover can appear. I will clear the Glide target for ivStoryBg with Glide.with(holder.liRoot) right after hiding it. That cancels any pending load and drops the old drawable. Adding a placeholder would not fix the pending request.

In the rocket section, the branch for a last item that is truly at the end sets ivFrontRocket visible but never touches ivBehindRocket. A recycled holder that showed the behind rocket keeps it, so I hide ivBehindRocket in that branch. The other branches probably set their own rocket visibility already, but that still needs a look. A test should rebind one holder from a story item to a non-story item and check that no image is left. It should also rebind from a behind-rocket row to a last row and check that only the front rocket shows.